StudyTestFragment is hard to read because many of its local variables and parameters have meaningless or misleading names: single letters like b and l, numbered ones like count2, str3, start1 and end1, a recycled view called inflate, a popup list called imp_rv, a semester value called chapter_name, and a kind id called zxId. Anyone changing the period, live-card or dialog logic has to work out what each one holds first. Rename them so each name says what the value is, keeping behaviour exactly the same.

Today the fragment works, but its names hide intent. In the period-list branch, the array handed to ProgressNewActivity.start as tab labels is called strings. While building the course tabs, the live flag passed to ClassFragment is b. The popup's RecyclerView is imp_rv. getCycle and getPerData take a boolean b that decides whether the new-term dialog appears. The live-card adapter stores the card view in inflate, the current time in l, the parsed dates in start1 and end1, and the countdown pieces in count2 through count4 and str2 through str4. showZikaoChoose names its kind argument zxId, even though the callers pass kindID. In onLogin, the SSemester of the current period is collected into chapter_name.

The cause is naming alone, so the fix is renaming alone. I want every new name to describe the value. The array becomes tabsArray and the flag becomes isLive. The parameter b in getCycle and getPerData becomes showDialog, because that is its only use: the existing comment says the new-term dialog only appears when it is true. The card view becomes liveCard, the time becomes now, and the parsed dates become startDate and endDate. The countdown remainders become afterDays, afterHours and afterMinutes, with hourString, minuteString and secondString for the padded parts. zxId becomes kindId and chapter_name becomes semester. I also update the comment about the dialog to say showDialog instead of b.

I could go further, for example pull the countdown formatting into a helper or merge the duplicated loops over getZhouqi(). I'm not doing that, because it changes structure and calls for its own review. A pure rename keeps the change easy to check line by line. For the same reason I leave the local sSemester array alone, since an existing comment already explains that it hides the field of the same name, and the field sSemester is still used elsewhere.

The edge cases are about scope and clashes. liveCard, now, startDate and endDate live inside convert and its try block, so they must not collide with anything the anonymous adapter or the fragment already declares. The existing locals start and end stay as they are, so startDate and endDate do not clash with them. semester in onLogin sits inside the anonymous listener, and I should check it shadows nothing that matters. Renaming the getPerData parameter to showDialog must still leave the field zhouqiID separate from the parameter zhouqiID, and nothing about that pair changes. In showZikaoChoose, kindId is only used in the BaokaoTestActivity.start call inside the click listener. That is fine because the parameter is still effectively final.

Nothing outside this file changes. Every renamed identifier is a local variable or a private-method parameter, so no caller signature or resource id moves. The tag key R.id.layout_live_card, the string literals and the order of arguments passed to ProgressNewActivity.start, ClassFragment and BaokaoTestActivity.start all stay the same.

There is no new behaviour to test. What a check should confirm is that behaviour is identical. The countdown text should still show zero-padded hours, minutes and seconds after "直播倒计时 ". The live-card states should still turn on the same strict comparisons against start and end. The new-term dialog should still appear only on the path where the flag is true. The bundle sent to TempLiveActivity should still carry the same sSemester value. A clean compile plus a quick run through the study tab covers it.